ArrayCopier's copy overloads cast the result of clone() back to the array type it already has, which adds noise and suggests pre-generics code. Tidy them so each copy reads cleanly while keeping the same null handling and behaviour.

Six copy overloads in ArrayCopier return null for a null argument and otherwise return data.clone() cast to their own array type. That applies to byte, short, int, long and char, plus the String[] overload, which is a shallow copy. Since Java 5, clone() on an array has a covariant return type matching the array, so these casts do nothing at runtime and only clutter the code. I drop them and keep the null check exactly as it is. This matches the same cleanup elsewhere, such as the casts on map lookups and the raw ArrayList in SignatureScheme.

Null still passes through as null. The String[] copy still shares its elements, as its comment says.

Only the overloads I have listed get this treatment. I still need to check any others in the same class for the same cast.

Behaviour does not change, so existing tests should be enough. It is worth having a test per overload that pins down three things:
- the copy is a distinct array;
- it has equal contents;
- a null argument gives null.